The bank-account screen for distributors matches the account save reply by the raw number 268435526, and the Alipay screen, tests and UserLogic use raw numbers in the same way. Nobody can tell what these numbers mean, and a typo or a renumbering would fail silently. The message ids should be referred to by meaningful names throughout.

Today DistributorAccountBank.handleStateMessage switches on message.what and uses the bare literal 268435526 as the case for the add-or-edit-account reply. It casts message.obj to AccountResult, and code 1 means success. The same literal appears in DistributorAccountAlipay and in the distribution tests, and UserLogic sends many such bare ids. I want to replace the literal with the existing named id, LogicMessageType.UserMessage.REQUEST_ADDOREDITACCOUNT_SUCCESS. I am assuming it equals 268435526, which I still need to confirm before switching. The constant has to be a compile-time constant, or it cannot serve as a switch case label.

Behaviour should not change at all: same id, same cast, and the same handling of code==1 versus the server's msg. The sender side and the other screens should use the same name, so the bank screen, the Alipay screen and DistributionTest all refer to one symbol. The existing tests that wait for this reply, now written with the name, should pass unchanged, which shows the values line up.